After the search detail screen is recreated (for example on rotation or after process restore), the goods and businesses pages can stop responding to searches. The activity should keep driving whichever fragment instances the pager actually shows, so search results keep appearing in both tabs.

Right now the FragmentPagerAdapter's getItem returns pre-built instances from the fragments list, and the activity keeps smGoodsFragment and smBussinessFragment pointing at those. After recreation, the FragmentManager already holds restored fragments under their tags. It hands those back from instantiateItem and never calls getItem. So my fields point at fresh, detached fragments, and any call the activity makes on them goes nowhere visible.

I'll override instantiateItem, take the fragment that super returns, and assign it to the matching field. Position 0 is goods and anything else is businesses, because the order of adds in vpInit fixes the pages. This keeps the existing adapter. Searching the FragmentManager by tag would depend on the pager's internal tag format. It's worth checking whether the fragments list itself should be updated too. A test should rotate the screen, run a search, and check that the visible pages update.